RemoteHttpLogger no longer compiles against the consolidated error-logging contract. It still builds MandatoryInformation with a `layer` argument and passes `params` to `logError`. It needs to use the same argument names as every other caller so the data layer builds and HTTP failures keep being reported.

RemoteHttpLogger builds its MandatoryInformation with `layer = "HttpLogging"` along with className and methodName. It reports both request exceptions and non-success responses through `errorLogger.logError(throwable, message, params = ...)`. The logging contract now names that context parameter `additionalParams`, as the new RemoteErrorLogger interface shows. Other callers already build MandatoryInformation with `area`, `className` and `methodName`, so `layer` and `params` are stale names and will not compile.

The fix is to rename the two arguments in place: `area = "HttpLogging"`, and `additionalParams` at both logError sites. The values stay as they are, meaning the same params map on the exception path and the same makeLogResponseParams result on the response path. Because these are named arguments, changing only the names leaves behaviour untouched. I won't switch to positional arguments, because that would hide exactly this kind of mismatch.

It is probably worth checking whether makeLogResponseParams reads a field of MandatoryInformation by the old name. A test should assert that both paths pass the expected map, including the area value, as `additionalParams`.